PlusButtonClick is hard to read. Its constructor takes bare parameters named i and function1, and invoke copies the fields into throwaway locals before switching on them. I want the parameters named after the fields they fill, index and onAdd, and the fields used directly. The behaviour must stay exactly the same.

Right now the constructor stores i into index and function1 into onAdd. invoke then copies both fields into locals and switches on the local i. Every branch, whether case 0, case 1 or default, calls function1.invoke("+") and returns Unit.INSTANCE. The locals add nothing because the fields are final. The neighbouring classes are getting the same treatment. EmptyBikeContent builds PlusButtonClick(2, action), and its locals like action and btnAction are becoming onAdd and onClick, so this class should read the same way.

I will rename the constructor parameters to index and onAdd, switch on this.index, and call this.onAdd.invoke("+") in each branch. I could collapse the switch into one call, since the existing comment already says index never changes the outcome. I am keeping the branches as they are so this stays a pure rename. A test only needs to pin down that invoke calls onAdd exactly once with "+" for indices 0, 1 and 2, and returns Unit.INSTANCE.